The shop's Robolectric tests for the order detail, product info, "me" tab and address list still write PNG screenshots into target/screens and force native graphics mode to do it. This slows the suite and leaves files behind that nothing checks. These debug captures should go, so the tests only assert behaviour. Separately, nothing covers paying again by WeChat from an order's detail screen. That flow should reach the pay-success screen, the order should still read as unpaid afterwards, and once the detail screen is destroyed it must no longer be listening for the "payresult" broadcast.

Several test classes carry screenshot helpers. OrderDetailTest has a private png method, MeTabTest has a static screen method that AddressTest borrows, and ProductInfoActivityTest inlines the same code. Each one draws the decor view into an ARGB_8888 bitmap and compresses it to target/screens. To make the drawing produce real pixels, OrderDetailTest, MeTabTest and AddressTest are annotated with @GraphicsMode(NATIVE) at class or method level, and those three call idleFor before each capture so layout settles. No assertion ever reads these images. They were a way to eyeball screens, and they cost extra idle time, native graphics and stray files in the build output.

I'm removing all of it: the helpers, the calls, the idleFor waits that existed only for the captures, the GraphicsMode annotations, and the imports that go unused afterwards (Bitmap, Canvas, File, FileOutputStream, Activity in MeTabTest). AddressTest's theDefaultIsListedFirstAndMarked no longer needs throws Exception. MeTabTest's big method keeps its throws clause, because other calls in it may still need it. That is worth checking, but it does no harm either way. I considered keeping the capture behind a system property, but an opt-in path nobody runs tends to rot. Deleting it is simpler, and the assertions that remain are unchanged.

The second need is coverage for the WeChat pay-again path in OrderDetailActivity. The detail screen probably registers a receiver for the "payresult" action so it can react when WXPayEntryActivity reports back. A receiver registered in an activity and never unregistered outlives the activity and keeps it reachable. The test should pin both the flow and the cleanup. If OrderDetailActivity doesn't yet unregister in its teardown, that needs fixing alongside this test. I still need to look at where the activity registers and whether it pairs that with an unregister.

For the test setup, I set the order FX20240301001's PayTypeId to 9 in the fake server's data. I'm assuming that is the WeChat pay type, which still needs confirming against the app's constants. Then I sign in and build the detail activity through an ActivityController, so I can drive its lifecycle myself rather than using a one-shot setup().get(). I pass msg1 as the order number and msg3 as the order's Id from the server data. I idle until the order-number text shows up, tap function2, which should read "付款", and expect the next started intent to target WXPayEntryActivity. Building that activity from the intent should in turn start PaySuccessActivity.

The assertions after that are the point. status("FX20240301001") must still equal 1. I read that as the order being answered as unpaid, since the fake never actually settles a WeChat payment, so the app must not mark it paid on its own. Then I pause, stop and destroy the controller. I check the application's shadow with hasReceiverForIntent(new Intent("payresult")) and assert it is false. One edge case is that WXPayEntryActivity might register its own receiver for the same action. In that case the assertion would fail for the wrong reason, so I'll check that it doesn't.

This needs new imports: assertFalse, shadowOf, RuntimeEnvironment, ActivityController, PaySuccessActivity and WXPayEntryActivity. Helpers such as signIn, idleUntil, tap with an expected label, nextStarted and status are assumed to come from OrderTestBase. If status or the label-checking tap overload isn't there yet, it has to be added to the base class.